When a room holds more than one truth-love (真爱) red pack, the envelope shows the first pack and its count, but the packs do not work through one after the other. Tapping the envelope and grabbing read a "current" truth pack that is only filled in once that pack's details have been loaded, so the first pack can fail to open or be grabbed. Users should be able to open and grab each truth pack in turn from the same envelope, which should hide only once the last pack is taken.

Today `RedPackManager.setRoomRedPack` fills `welfareList` and `truthList` from the room entity and leaves `currentTruth` as it was. The envelope shows the head of the truth list. Its tap, when the list has more than one pack, and the grab both read `currentTruth` as the pack to act on. Something still needs a look here: where `currentTruth` gets assigned elsewhere, which is probably when a pack's details arrive from `buxGetRedPackInfo`. If those details were never fetched for the head, `currentTruth` is null, or left over from an earlier room, at the moment the user taps or grabs.

The fix is to set `currentTruth` to the head of `truthList` whenever the list is set, and to null when the list is empty. That clears stale state too. I could instead make the tap wait for a details request before opening the dialog, but that adds a round trip and a loading state. The envelope already shows the head, so treating the head as current is the consistent choice. Advancing to the next pack after a grab stays with the existing flow. Whether the room-102 fixture in the fake backend already has two truth packs, tp1 and tp2, still needs checking, and it needs adding if not.

The room test, renamed to say that truth packs are grabbed one after the other, should pin down several things in order. The envelope count reads "2". Tapping opens the 真爱红包 dialog, and opening it posts a grab for tp1. Then a details GET for tp2 follows, and the dialog closes with a non-null current truth pack. The envelope stays visible, a second tap and open grab tp2, and only then does the envelope go to GONE.